When a document is attached in the feedback screen, the cursor the activity opens to read the picked file's name and size is never closed afterwards, so it leaks. It should be closed once the name and size are read. A test should guard this.

In FeedBackActivity's document branch of the result handler, a cursor is queried for the picked Uri. The handler reads the display name and the "_size" column from it and then goes on to copy the file. It never calls close on that cursor, so every document attachment leaves one open. The fix is to close returnCursor right after the size is read, before the copy starts. Closing it in a finally block would also cover the case where a read throws. For this test the plain close after the reads is enough.

FeedBackTest already feeds the activity a fake BaseCursor through the shadow content resolver. I will override close() in that fake so it sets a flag. After awaitRows(2) I will assert that the flag is true. The existing checks stay as they are: the report.pdf name, the PDF bytes, and that the gallery image is still uploaded.